Event posting across the app goes through several different wrappers: `eventbus.MessageBus.get()`, `bus.MessageBus`, and the unclearly named `az.e_2.b().f(...)`. Screens should all post and receive their request/reply events through one shared bus, so that every reply reaches the screen waiting for it.

Right now this listener builds a `ParamMap` from the params and stores it on the activity as `requestTag`, so the reply can later be matched against it. It then posts that tag through `eventbus.MessageBus.get()`. Other screens post through `az.e_2.b().f(...)` or `bus.MessageBus`, and they subscribe with annotations like `k_2`. I want everything on greenrobot's `EventBus.getDefault()`. Subscribers elsewhere use `@Subscribe` on that default instance, so a post on a different bus object would probably never reach them.

In this file the smallest edit is to import `org.greenrobot.eventbus.EventBus` under the alias `MessageBus` and to call `getDefault()` in place of `get()`. That keeps the local name readable and leaves the store-then-post order alone. Other callers need the same import swap. Some also need the matching field renamed from `event.tag` to `event.request`. A test should post from this listener and check that a subscriber registered on the default bus receives that exact `requestTag` instance.